The variants of AlgebraSource have names that say nothing about what they hold: Championship2 is a tuple of values, Badge is a group keyed by numbers, and GroupPayload is a group keyed by strings. The serializer's helpers are called numberStuff and stringStuff. These names make parsing, merging and serialization code hard to read and easy to misuse. Every place should use names that state what each variant holds, with no change in behaviour.

The interface's own doc comment already has to explain that Badge means "keyed by numbers" and GroupPayload means "keyed by strings". That is a sign the names carry no meaning. I plan to rename the variants to Tuple, NumberGroup and StringGroup. In Serialize, the toElements dispatch picks the helper for each variant, so I will rename numberStuff and stringStuff to numberGroupElements and stringGroupElements. Their bodies stay as they are, including the rule that a null string key is written as an empty string. I could add typealiases or deprecated names as a bridge. The sealed interface is probably internal to the query engine, though, so a clean rename is simpler and leaves no second vocabulary around.

This is a pure rename, so every when over AlgebraSource has to follow. That covers Parse's tuple and group constructors, the merger's combinePayloads, cleanAlgebra and isEmpty, and CRDTState.asUnbounded. Comments that mention the old names need updating too. Because the old names will no longer resolve, the compiler will catch any reference I miss. A round-trip test, parse then serialize for tuples, numeric groups and string groups, should pin down that the output is unchanged.